The onBodyEnd callback's two int parameters are named inconsistently across dialogs. Here they are row and col, elsewhere Direction/curentPos or MoveDirection/After. The names should say what the values are, a key code and modifier flags, so handlers are not misread as taking grid coordinates.

In CShikinguriPreviewDlg the anonymous listener's onBodyEnd takes (row, col) and forwards them unchanged to the private bodyEnd, which ignores them and returns true. The names suggest a cell position. Other dialogs implementing the same callback say something else again, such as Direction/curentPos in CUnCompleteDlg and MoveDirection/After in CShohizeiShukeiHyoDlg. I read the callback as delivering the key that moved past the end of the body plus its modifiers, so I am renaming the parameters to keyCode and modifiers in both the listener method and bodyEnd.

This is a pure rename. The signature types and the arity stay the same, and bodyEnd still returns true, so there is nothing to change in behaviour. I am not adding a wrapper type or changing the interface, because that would touch every implementor for no gain. The other dialogs get the same rename so the callback reads consistently everywhere. A compile check is enough here. A behavioural test would only confirm that bodyEnd still returns true whatever arguments it gets.